The onboarding flow is inverted: on the very first launch the app skips the intro pager and jumps to the main screen, while every later launch shows the onboarding. New users should see the onboarding once, and returning users should go straight to the main screen.

Today IntroActivity's onCreate checks prefsManager.isFirstTimeLaunch(). When it is true, it clears the flag, calls launchHomeScreen() and finish(). So the first run skips the pager and every later run stays on it. The class comment and MainScreenTest even encode this backwards behaviour. The fix is to invert the check: when it is not the first launch, go home and finish. The flag is then cleared unconditionally afterwards. Clearing it only inside the old branch would never clear it once the branch is inverted. setPager() still runs after finish(), so the views must exist either way, and I leave that ordering alone.

Other code has to change along with this. The activity's comments need rewording. MainScreenTest must swap roles. The first build should stay open on the ThirdFrame page, ignore Back, and hand off to Main2Activity only when Done is clicked. The later build should start Main2Activity and finish straight away. The AppStart runner also takes the first-launch path now, so it must click donebtn before reading the next started activity. Its doc comment should describe the onboarding step as well.